The curve-point API is being generalised so that a point carries a generic shape and belongs to an owner, not a cursor and a path. The capture importer still calls the old cursor setter on the begin, end and inserted points of a motion path. It must build against the renamed API while still placing the captured cursor image on each point as it does now.

When the importer builds or extends a motion path, it attaches the captured cursor to the begin and end points in the snap-previous branch and in the normal flow. It does the same for the new CurvePoint inserted after the end point. Each time it then sets the location. The point class now exposes setShape in place of setCursor. Elsewhere the path accessor has become getOwner, as in ApplyLinkAction. So every setCursor call here has to become setShape with the same cursor argument.

I am renaming the calls only, not adding a compatibility alias on the point class, because the other callers are migrating too. The centering math stays the same: it still reads cursor.getSize() for the begin point when there is no previous path. It is probably worth checking for any remaining setCursor or getPath callers in this class and others. A test should import a capture and confirm that the begin, end and inserted points hold the cursor as their shape at the expected locations, including the centered begin point.